When an n-ary operator is unfolded with dynamic programming in the INCREASING_EQ or DECREASING_EQ cases, the code after the first cell's initialisation cannot refer to that cell's index expression. It should be able to, so later steps of the unfolding stay consistent with how the first cell is indexed.

Inside the INCREASING_EQ/DECREASING_EQ branch, an inner brace block builds the initial assignment. It is an "=" node whose left side is a "[]" access on a copy of var, indexed by a "first" node over a copy of rng1. That "first" node has subform 24 when increasing and 25 otherwise. Because firstindex is declared inside the block, nothing after it can use that node. The following code probably needs it, and rebuilding an identical "first" node would repeat the increasing/decreasing choice.

I'll declare firstindex just before the block and assign it inside. I won't drop the braces, because they keep initfirst and firstvar scoped and avoid clashes with later locals. The block always assigns firstindex, so Java's definite-assignment rule holds. The node is already a child of firstvar, so any later use should probably go through Copier.copy rather than share the instance. A test should check the unfolded tree in both directions.